The per-file download states in this chunk store are written as bare numbers: 0 for not yet fetched, 1 for done and -1 for failed. These numbers are compared and assigned across the fetch path, the completion and failure handlers, and several near-identical scan loops. The one-second recheck delay is also a bare 1000L, repeated in three places. Readers have to work out what each number means, and a slip such as comparing against the wrong value would be easy to miss. The state values and the recheck delay should each be named once, with behaviour left exactly as it is.

Right now `chunkStates` holds one byte per file with three meaningful values. 0 means nothing has happened yet. 1 means the file was read or downloaded and verified. -1 means the local copy failed. `fetchFile` checks `-1 != chunkStates[file]` in mode 0 to decide whether to try the local cache, and mode 2 throws unless the state is -1. The success path bumps `completedCount` and writes `(byte) 1` only when the state is not already 1. The catch block writes `(byte) -1`. The write-back path after a network download does the same 1-transition. The scan loops are plainly variations of one shape. They fetch mode 1 when the state is 0, fetch mode 2 when it is -1 (or when it is not 1), and unlink the node once the state is 1. At the end of each full check, `nextCheckTime` is set to the monotonic clock plus 1000L, multiplied by a factor whose purpose is unclear to me and which I leave untouched.

None of this is wrong, but the meaning lives only in comments and in the reader's head. The comments already talk in words ("marked failed", "first transition to done", "still 0 after the local read"), so the code should use those words too. I'll introduce `STATE_NONE`, `STATE_DONE` and `STATE_FAILED` as static final constants in this class and `CHECK_INTERVAL_MS` for the delay. That's smaller and less risky than turning the byte array into an enum array. An enum would change the array's type and every place that allocates or reads it, and it would add a lookup on paths that run per file on every scan. Named byte constants keep the storage and every comparison identical.

The types matter. `chunkStates` is assigned through `(byte)` casts today, so the state constants should be declared `byte`. That lets `chunkStates[file] = STATE_DONE` compile without a cast, and comparisons promote the same way the int literals did. `STATE_FAILED` must be -1 exactly, not 255, or the negative comparisons silently break. `CHECK_INTERVAL_MS` should be a `long` of 1000 so the addition to the monotonic time stays in long arithmetic before the multiply, just as `1000L` does now.

I have to replace every occurrence, not just most, or the code ends up half-named. That means both branches of `fetchFile`, the success and catch blocks, and the write-back path. It also means the three per-index scan loops and the three full-refresh routines, each of which has a mode-1 phase and a mode-2 phase, plus the three `nextCheckTime` updates. The odd empty `if (chunkStates[file] == STATE_NONE) { }` inside the success path stays as it is. The `completedCount` adjustments and their multipliers stay the same too, since changing them would alter behaviour this work isn't about. I'll also grep the rest of the class for any remaining `chunkStates` comparisons against literals.

There are a few edge cases to check after the rename. Mode 2 must still throw for any state other than failed, including a file that is already done. The "still none after local read" logic must keep treating both done and failed as finished for the first phase. The second phase must keep treating anything other than done, meaning none or failed, as needing a network fetch. Since each condition keeps its operator and only the literal is replaced, these should carry over as long as I don't flip any `==`/`!=` while editing.

A test should pin down the state machine rather than the names. A fresh file starts as none. A successful read moves it to done and increments the completed count once, and a second success does not increment it again. A failure moves it to failed, and a later mode 0 request then skips the local listener. Mode 2 on a non-failed file throws. The scan loops drop done entries and keep pending ones. The next check time should come out one second after the current monotonic time, with the same encoding as before.